In the add-friend tips dialog, the rose count used to build the "加好友（N玫瑰）" button label sits in a variable called `num`. That name says nothing about what it holds. AddFriendDialog builds the same label and is being tidied the same way, so the two dialogs should use a descriptive name for this value. The label text, styling and icon placement must not change.

AddFriendTipsDialog reads the configuration through ConfigManager.getConfig(). It takes friend_request_rose_count when the config is non-null and falls back to 20 when it is null. It turns that into a string and builds "加好友（" + num + "玫瑰）". On top it sets a bold span over [0, 3) and an ImageSpan for the rose icon from num.length + 4 to text.length - 1. It also adds a 12dp AbsoluteSizeSpan from 3 to the end. The name `num` appears in the label, in the icon offset, and in a comment that explains the offsets with the example "20". AddFriendDialog has the same block and is getting the same rename, so I am keeping the two in step.

This is a pure rename to `roseCount`, and I am updating the comment so it still matches the code. I am not pulling the label builder into a shared helper. That would be a larger change than a naming cleanup calls for. The behaviour stays identical, including the null-only fallback and the span ranges. The variable is local, so nothing else references it. A test, if one is wanted, would check that with a count of "20" the icon span covers [6, 8) and the closing bracket stays as text.